When the output conversion in MrcGetPairInf_Output builds its result, it changes the caller's source data. Today every pair LDEV in the input has its pair-info list replaced in place by the converted "parent" entries, so the original object no longer holds its extended entries. The conversion should return an independent result and leave the input untouched. Any code that reads or converts the same source again depends on this.

Right now the method copies the scalar fields from PairInf into a fresh pairInf. It then assigns pairInf.pairLdev = PairInf.pairLdev, which shares the same array. The loop rebuilds each element's alPairInf by calling getParent() on the MRCFgetPairInfEx entries and writes the new list back into pairInf.pairLdev[i]. Because the array and its elements are shared, that write-back also changes PairInf. After one call the source's lists hold parent objects instead of MRCFgetPairInfEx. A second conversion would then probably fail on the cast, and any other reader of the source sees altered data.

My fix is to give pairInf its own array of the same length and build a new MRCFgetPairLdev for each slot. I copy sLDKC, sCU, sLDEV, sVolAtrb, sVolStat, iFcRelation, sVolPos, iPoolId, lUsedPool and iUsedBitMap across, then attach the converted list. Cloning the array alone would not be enough, because the elements would still be shared. I still need to check that these fields cover everything MRCFgetPairLdev declares, since any field I miss silently becomes a default. The new code still assumes PairInf.pairLdev and each element are non-null, as before. A test should convert the same input twice and assert that the source's alPairInf still holds MRCFgetPairInfEx instances. It should also check that the output carries the parent objects and matching scalar fields.